After a test logs in a new account, the main screen's delayed bound-pen request sends an account without a pen to the pen scan screen. Any test waiting for its own next screen can be handed that pen scan screen instead of the one it expects. Letting the server settle should leave no such stray screen behind, for every test class and not only the main screen tests.

Today TestServer.settle sleeps 1100 ms, then waits until OkGo's dispatcher has no running calls, then idles the app runner once. It never touches the started-activity queue. MainScreenTest covers this with its own private settle(main). That helper calls server.settle and then drains shadowOf(main).nextStartedActivity. Any other test that calls server.settle still sees the pen scan intent. Its next AppRunner.next can then pick up the wrong screen.

I'll move the draining into TestServer.settle and read from shadowOf(RuntimeEnvironment.getApplication()) instead of a given activity, so settle needs no extra argument. This probably covers starts from the main activity too, but it is worth checking that Robolectric records those on the application's shadow. Draining this way also drops any screens a test asked for earlier and never waited on, so I'll note that in the KDoc. MainScreenTest then loses its helper: main() and restart() call server.settle directly. A test should confirm that after settle, the next screen a test waits for is its own and not the pen scan screen.